The reactive array wrapper no longer builds against the reworked reactivity core. The three reactive flags (shallow, readonly, skip) have no starting value, and many methods assume that unwrapping the wrapper gives back a typed array. Searching, shifting, reversing, joining and iterating all depend on this. The wrapper should build and behave exactly as before: any array wrapped as reactive or readonly should still track reads, trigger on writes and warn on readonly mutation. This keeps existing reactive-array code working while the core changes underneath it.

Today `UTSReactiveArray` declares `__v_isShallow`, `__v_isReadonly` and `__v_skip` as plain overriding `var`s with no initializer. `__v_raw` is `lateinit`, so it is fine, but the Boolean flags can only compile if every constructor path assigns them. Many methods call `toRaw(this)` or `toRaw(self)` and then use the result directly as a `UTSArray<T>`. These are `indexOf`, `lastIndexOf`, `includes`, `shift`, `iterator`, both `listIterator` overloads, `join` and `reverse`. They call `shift()`, `join(separator)`, `reverse()`, `listIterator(index)` and pass it to `trackReactiveIterate`.

The core reactivity code is being reworked around a target map, `ITERATE_KEY` and dep markers, and two things follow from that. First, `toRaw` is probably more generic now and no longer gives back the array's own static type, so each of those call sites loses the `UTSArray<T>` type it relied on. Second, the flag declarations need a definite initial value so that no constructor path leaves them unset. The JSON object wrapper has the same three flags and is getting the same treatment. There the ref write also moves from `setValue(newValue)` to assigning `.value`, since `Ref` now exposes a `value` property.

For the flags, I am giving them a default of `false` at the declaration rather than threading assignments through every constructor. The constructors that take explicit flags still overwrite them. A plain wrapper is not shallow, readonly or skipped, so `false` is also the correct meaning for any path that does not set them. For `toRaw`, I am casting to `UTSArray<T>` at each call site. I am not adding an array-specific unwrap helper, because the cast states locally what is already true: the raw value of an array wrapper is the array stored in `__v_raw`. An unchecked generic cast is acceptable here because element types are erased anyway.

Edge cases need care. If `toRaw` is handed something already raw, it should return it unchanged, and the cast still holds. `shift` on an empty array returns whatever the raw array returns. The readonly path still warns via `readonlyWarning` and returns `null` before touching the raw array. `reverse` still mutates the raw array in place and returns the wrapper. The iterators still walk the raw array, so yielded elements do not go through `_tRG`. Any other `toRaw` call in this class that I have not listed here still needs a look to confirm it compiles under the new signature.

Tests should confirm the following. An effect reading `indexOf` or `includes` reruns when an element changes. `shift` and `reverse` trigger iterate-dependent effects. A readonly wrapper does not track in `indexOf` and refuses `shift`. A freshly constructed wrapper reports all three flags as `false` unless they were set explicitly.